The delete-confirmation popup in the video record screen stops compiling or configuring correctly because its option views have been renamed elsewhere from "...Button" to "...Text". The popup needs to keep showing "确认删除？", "删除" and "取消" with its existing colors and sizing.

Right now BaseVideoRecordAc configures the popup by reaching into photoZoomButton, cameraButton and cancelButton and setting their text, text color and, for the delete entry, a height of 54dp. The popup's views are probably no longer buttons in the shared popup class, and are now exposed as photoZoomText, cameraText and cancelText. The old references therefore point at properties that are gone. The simplest fix is to follow the rename here rather than keep compatibility aliases in the popup, because aliases would leave two names for the same view.

The logic inside each apply block stays as it is. The title, delete and cancel text, colors and the 54dp height are kept, and so is the rule that every choice branch calls popDismiss itself because dismissOnSelect is false. The safe calls still cover the case where a view is absent. Other screens that use the same popup probably need the same rename, and that still needs a look. A test should check that the three labels appear, and that tapping delete or cancel closes the popup.